The channel list code still types its callbacks with the project's own functions.Action and functions.ActionHandler, and uses functions.Function4 and jvminternal.Lambda for its item lambda. Other screens are moving to the standard Kotlin function interfaces. While these stay, the channel screen cannot take or pass handlers that come from the rest of the app. The channel click and favorite toggle handlers, the per-item lambda and the click callbacks it builds should all use the standard Kotlin function and lambda types, so that every screen shares one callback vocabulary.

Today ChannelItemsLambda extends jvminternal.Lambda and implements functions.Function4. Its two handler fields, onChannelClick and onToggleFavoriteClick, are typed as ActionHandler, and so are the matching constructor parameters. For each item it remembers a channelactions.ChannelItemAction built from a handler, the item, and a tag of 1 or 2. It then casts that remembered object to Action before handing it to ChannelItem as onClick or onToggleFavorite. The behaviour is sound. The problem is that these types are a parallel set of function interfaces that no longer match the code around them.

I am mapping one for one. A one-argument handler becomes kotlin.jvm.functions.Function1, a no-argument callback becomes Function0, and the base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. Wrapping the new types in adapters would leave two vocabularies in place, so I am not doing that. The constructor keeps super(4), and the remember/update logic keeps its shape. Only the field, parameter and cast types change.

The casts are the risky part. ChannelItemAction has to implement Function0, and it has to accept a Function1 in its constructor. Otherwise the new casts fail at runtime instead of at compile time, so that class needs a look. ChannelScreenKt.ChannelScreen and ChannelListContent pass these handlers in and need the same retyping. ChannelItem's onClick and onToggleFavorite parameters probably need it as well. A test should render a list, click an item and its favorite toggle, and check that each reaches the right handler with the right item.